The OTP screen's code calls its libraries through short, unclear names: builder.c, builder.a_4.n, builder.d(), y.G1, auth.d(...).c(...), BottomSheetBehavior.G, the sheet's F field and K method, and l.b() for leaving on back. Nobody can tell what these do without digging, and they tie the screen to names that may not survive a library update. I want the screen written against the normal public Firebase, AppCompat and Material APIs, with the same behaviour: non-cancelable loader, phone credential sign-in, error sheet handling, and slide-out on back. The OTP result listener must also keep working against this screen.

Today OTP shows a loader with builder.c(loader), blocks cancelling by writing builder.a_4.n = false, and shows the dialog with builder.d(), storing the result in loadingDialog. It then pairs verificationId with the typed code through y.G1, passes that to auth.d(...), and attaches OtpVerifyListener with .c(this, ...). The error sheet's behaviour comes from BottomSheetBehavior.G, onBackPressed reads errorSheetBehavior.F, and it collapses the sheet with K. Otherwise it calls l.b() and overrides the transition. The names say nothing, and the field writes reach into internals.

Each call has a plain public counterpart that does the same thing. These are AlertDialog.Builder.setView, setCancelable(false) and show(). For credentials there are PhoneAuthProvider.getCredential, which returns a PhoneAuthCredential, and FirebaseAuth.signInWithCredential(...).addOnCompleteListener(this, listener). For the sheet there are BottomSheetBehavior.from, getState and setState with the STATE_EXPANDED and STATE_COLLAPSED constants. For leaving the screen there is getOnBackPressedDispatcher().onBackPressed(). I will not keep the field writes or wrap them in helpers. Mapping one-to-one onto the public API keeps the behaviour and makes the code readable. The sibling screens, Login and BusinessSetupActivity, get the same treatment so all the screens read alike. I'm also adding a public INITIAL_STATE constant of 0, as Login gets, to keep the two screens consistent.

Some edge cases need to stay as they are. String.valueOf still turns a missing extra into the text "null", so getCredential gets a non-null but possibly meaningless id. getWindow may still return null, and the transparent background is only applied when it does not. Each verify call still builds a new dialog and overwrites loadingDialog. Super is never called in either back branch. I still need to confirm that the dispatcher's fallback ends in the framework's default back handling and does not call back into this override.

Outside this file, OtpVerifyListener has to read this$0.loadingDialog and this$0.errorSheetBehavior instead of mAlertDialog and behavior. OtpSheetToggleListener has to use getState() and setState(4). BusinessSetupActivity and Login change in the same way, and I should check that no other caller still uses the old names.

A test should pin down four things. A back press with the sheet expanded collapses it and stays on the screen. A back press otherwise leaves with the slide animations. A verify shows a loader that cannot be cancelled. A failed sign-in dismisses the loader, shows the invalid OTP text and moves the sheet to state 3.